The native ad view classes (the list, image and card views and their shared base) have methods whose names are unreadable strings such as O000000o, O00000Oo, O00000o0, O00000o and O00000oO. Several of them are overloads of the same name that do unrelated things: find a button, bind a response, attach to an activity, build the view, convert dp to pixels. This makes the code hard to read, review and extend safely. These methods should have descriptive names that say what each one does. Behaviour must stay exactly the same across all subclasses and callers.

The base view class, NativeAdView2, has a set of helpers. Each looks up a child view by resource id and returns it typed as a TextView, ImageView, LinearLayout, RelativeLayout or Button. Other helpers bind a NativeResponse to the container, remove the container from its parent, add a view to an activity, and build the ad view. The subclasses, ListNativeAdView among them, call the lookup helpers in their constructors and override the build, attach and callback methods. The problem is that these methods carry meaningless names, and the name O000000o is overloaded across many unrelated signatures. In ListNativeAdView, O000000o means findButton, dpToPx, buildView, attach and bindCallback, told apart only by their parameter lists.

I will give each method a name that matches its body. findTextView, findImageView, findLinearLayout, findRelativeLayout and findButton are the lookups. bindResponse covers both the two-argument and three-argument forms, since the shorter one just passes null for the button. attach, addToActivity, detach, buildView and bindCallback cover the rest. The private dp conversion in ListNativeAdView becomes dpToPx. I am keeping bindResponse as one overloaded name because both forms do the same thing. Splitting names everywhere would be pointless. The ResourceLookup calls used by the base class also need readable names: getLayoutId and getId.

The main risk is overrides. If a subclass method keeps an old name while the base method is renamed, the @Override annotation will fail the build, which is good. But any override that lacks the annotation would quietly stop overriding. So the base class and every subclass (list, image, card and any others) have to be renamed together. Every external caller of buildView, attach, bindCallback and detach also needs updating, and I still need to search the project for those. The call super.attach in the subclasses must follow the base rename.

There is no behaviour change to test. The checks are that the project compiles with no leftover references to the old names, that each subclass still overrides buildView, attach and bindCallback, and that an existing smoke test inflating a list ad still finds its views and wires the close control when closeable is set.